In ThemeOverlayApplier, the two overlay-writing branches (case 3 and case 4) use one- and two-letter locals such as sv, f, t, d, l and list_. That makes the family/tone loop and the light/dark role writes hard to read and easy to get wrong. A light scheme could be swapped for a dark one and nobody would spot it in review. I want these locals renamed to say what they hold, with no change at all to which keys are written or to the values they get. Anyone reading the overlay logic should be able to follow it without decoding abbreviations.

The applier's switch has a branch (case 3) that writes every palette family across every tone. For each pair it puts the night-mode-resolved color under the plain name via out.put. It then writes _light and _dark variants from schemes.light and schemes.dark. The resolved scheme is held in sv, the family in f and the tone in t. Case 4 holds schemes.dark in d and schemes.light in l. It gathers roles from l across the SYSTEM category, plus CUSTOM on SDK 35 and up. It writes _light/_dark pairs, then handles FIXED roles through a list called list_. Those also get an unsuffixed putPair entry.

Nothing is broken in behavior. The issue is that d and l sit next to each other in calls like putPair, where the light value must come before the dark one. A single-letter mix-up there would silently emit wrong colors, and the names give a reader no cue. The same goes for sv, which is the scheme picked by forNight(request.schemeType). Nothing in the name says that.

My plan is a pure rename inside these two branches. sv becomes modeScheme, since it is the one selected by night mode. f and t become family and tone, and d and l become darkScheme and lightScheme. list_ becomes fixedRoles, because it holds lightScheme.rolesOf(RoleCategory.FIXED). I could pull the loops into helper methods or move the iterators to enhanced for-loops. That would widen the change and blur review, so I'll keep the structure as it is, including the raw Iterator casts and the (List<ColorRole>) casts. The only goal is readable names with an obviously identical meaning.

I need to check that no new name clashes with another local in the same switch scope. Java cases share one block unless braced, so a family or tone declared elsewhere in the method would collide. I'll look over the rest of the method before settling on the names. The existing comments already say darkness and lightness in words, and they should still read correctly. One notes that roles are listed from the light scheme only and that a role present only in dark is never written. The new names make that asymmetry easier to see, but I am not changing it here.

No other code depends on these locals, so nothing outside the method needs to change. The argument order to putPair stays light first, then dark, then request.schemeType and true. The key strings keep the "system_" prefix and the "_light"/"_dark" suffixes.

A test should pin down the output so the rename can be shown to change nothing. Run both cases with light and dark schemes whose colors differ. For case 3, check that each family/tone name maps to the mode-resolved color and that the _light and _dark keys match their schemes. For case 4, check that each system role's _light and _dark keys hold the light and dark colors. For fixed roles, also check the unsuffixed pair. Using clearly different light and dark values is what would catch a swapped argument.